The calls to confrontaCampoUnitaLocali in CalcoloTG85U pass the comparison type as the bare numbers 0 and 3. A reader cannot tell which comparison is meant without opening the method. The calls should name the comparison, so that the equal and less-than checks read plainly. The behaviour must stay the same.

In CalcoloTG85U, the check before dblAdError calls confrontaCampoUnitaLocali twice. The first call checks B01901 with type 0, and the second checks B02001 with type 3. Inside confrontaCampoUnitaLocali, the switch treats 0 as UGUALE and 3 as MINORE, but only through comments. The switch cases are being changed to named constants: UGUALE, MAGGIORE, MAGGIORE_UGUALE, MINORE, MINORE_UGUALE. So I replace 0 with UGUALE and 3 with MINORE here. The same kind of call sites in CalcoloTG83U and CalcoloTG79U get the same treatment.

The constants must keep the old values 0 through 4, or the meaning of every call changes silently. I still need to check where they are declared and that this class can reach them without a qualifier. I also need to look for any other caller still passing a literal. A test should confirm that dblAdError and the size of vctVariabiliAdattamento stay the same when both checks pass and when either one fails.